The remote search test waits for a fixed absolute count of series requests on a test server that is probably shared. Requests made by other tests or earlier setup can satisfy the wait too early or distort it, making the test flaky. It should wait only for requests the search screen itself triggers.

Right now searchFiltersKnownComicsAsTheUserTypes launches MangaSearchActivity and then waits until the server log holds at least three "GET /api/series" requests and MangaStorage can find the recommended comic by author. The three is absolute. The fetch done by served("fhmh-recommend") beforehand, and probably calls from other tests sharing the server, already count toward it. So the wait can pass before the activity has made its own calls, or depend on test order. I'll count series requests just before building the activity and wait for that count plus two. The storage check stays, so the data must still be in place before typing starts.

A small local function keeps the filter in one place, so the snapshot and the wait cannot drift apart. The account test has the same weakness: it compares the total request count to prove that an empty-password login sends nothing, so any unrelated background request would break it. There I'll count only "/auth/password/login" requests. In both tests the assertion should pin exactly the traffic the action under test produces.